The item binding classes extend a project-local base binding and component instead of the AndroidX data binding library. That keeps them apart from the standard DataBindingUtil and setVariable machinery. They should sit directly on AndroidX data binding so the standard tooling and APIs work with them.

ItemTextBinding currently extends BaseBinding from the databinding package. It takes a BindingComponent and calls super(root, 1, bindingComponent), reserving one observable slot that RedSignItemBinding uses as slot 0. I want it on androidx.databinding.ViewDataBinding with a DataBindingComponent instead. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So the call becomes super(bindingComponent, root, 1). The count of 1 has to stay as it is, or RedSignItemBinding's slot-0 registration breaks.

Swapping only this class would leave its subclasses and siblings mismatched. The constructor signature changes, so RedSignItemBinding must pass a DataBindingComponent. ViewDataBinding also expects setVariable, so RedSignItemBinding needs one that handles BR.itemViewModel and calls invalidateAll. Sibling bindings also need the same switch, and static calls such as safeUnboxInt have to move to ViewDataBinding. Other subclasses of the old base probably exist too and still need a look. A test should inflate a row, set itemViewModel through setVariable, and confirm the view rebinds.